The inbox code is hard to follow because its names mislead. The action factory is stored as if it were a read tracker, the API client as "inbox API", and the preference store as "session". The method that adds a message to the server inbox is called as if it only reported a display. A comment claims reading "tracks" the read locally when it actually runs the message's action. The null-callback error on the read path names the wrong callback type. Names, comments and that error text should say what the code actually does, and behaviour should stay the same.

In InboxCenter, the constructor takes an ActionFactory, an ApiClient and a PreferenceStore. It stores them as readTracker, inboxApi and session. Every method then reads through those names. The device-UUID checks read session.getDeviceUuid(), and the server calls go through inboxApi. On the read path, readTracker.createAction(messageData).run() builds and runs the message's action. None of these names matches its type or role. "readTracker" suggests a local read log, but the object builds actions. "session" suggests login state, but it is the preference store. Someone reading the read path would reasonably believe it only records a read, when it actually performs the message's action. That is a real behavioural difference to misunderstand.

The misleading naming is not limited to this class. ApiClient keeps its ResponseHandler as apiCalls and its EventStore as database. NotificationRouter has a method called registerEmptyListener that in fact calls setDeviceOnline. So I want one consistent rule: each field and parameter is named after its type or role. I am going with plain renames and not adding wrapper types or aliases to make the old names look true. A wrapper such as a real "read tracker" would add a layer that does nothing. markRead, reportDisplayed and the other entry points are package-private, so callers are easy to update directly.

I am renaming reportDisplayed to addToInbox, which is what it calls on the client. The fields become actionFactory, apiClient and preferenceStore, and the constructor parameters follow. The comment above the action call changes to say the message's action runs before the UUID check, so it runs even when no server call follows. The ordering itself is unchanged. The IllegalArgumentException for a null callback on the read path currently says "UpdateInboxMessageCallback == null". The callback it guards is the one whose onInboxMessageRead is invoked, so the text becomes "ReadInboxMessageCallback == null". That string is visible to callers, so any test or log matcher expecting the old text has to move with it.

The edge cases must survive exactly. The InboxMessage check still comes before the callback check, and both still throw before the UUID check, so null arguments keep throwing even with no UUID. With a null UUID, the getInbox, delete and read paths return noOpCancelable and never call back, not even onFailure. markRead and addToInbox simply return in that case. markRead still drops both its result and the Cancelable. addToInbox still wakes the listener only on success through dispatchNewInbox, and stays silent on failure. On the read path, the action still runs before the UUID check.

Beyond this class, every caller of reportDisplayed needs to switch to addToInbox. That is probably the code that handles incoming messages, and it still needs a look. Since the constructor keeps its parameter order and types, the code that builds InboxCenter needs no change. The ApiClient renames, like messageId to campaignId in markAsRead, do not alter its signatures in a way this class notices. Other classes are getting the same treatment, such as EventTracker's scheduler field and AssetDownloader's streamSaver, so a project-wide search for the old identifiers is worthwhile.

Tests should pin down behaviour rather than names. Reading a message with a null callback should throw IllegalArgumentException with "ReadInboxMessageCallback == null". With a null UUID, reading should still run the created action, return a Cancelable, and never call the API client. addToInbox should trigger the new-inbox listener on a successful response and do nothing on failure. It should skip the API entirely when there is no UUID. Existing tests that call reportDisplayed must be updated to the new name, and otherwise should pass unchanged.